The local variable in WithFileBusiness.albumText() is named `temp`, which says nothing about what it holds: the album label text. Sibling business classes and dispatchers use similar throwaway names. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now WithFileBusiness.albumText() reads the cached label under "zxy.202463" from LightCache. If that value is empty, it falls back to R.string.pic_and_video and returns the result, holding it in a local called `temp`. PictureAndVideoBusiness shares the same key and fallback and uses the same pattern, so I want both to use one name. Calling it `text` says it is the label the method returns. I'm renaming only, not pulling the shared lookup into a helper, because this is a naming cleanup and extracting code would widen its scope.

The same cleanup also touches OnlyVideoBusiness, PicturenBusiness, ShortVideoBusiness and OnlyCameraBusiness, plus a few meaningless locals in the dispatchers and MediaController. Those become `type`, `path`, `video`, `sent`/`total` and similar. Since nothing functional changes, existing behaviour tests should pass untouched. The check is a compile and a quick look that the cached-then-fallback result stays identical.